Several composable functions in this class store the result of the composer's `endRestartGroup()` in a local declared as `PooledHolder`. That is not the restart-scope type the composer returns, so these call sites do not line up with the composer's API. Each site should hold the result in the type `endRestartGroup()` actually returns. Behaviour must stay the same: when the result is non-null, the function's restart callback is attached to it with the same arguments as before. Until this is fixed, recomposition restarts for these stats sections cannot be wired up correctly.

Each composable here has the same ending. It calls either `skipToGroupEnd()` or the real rendering, then calls `composerImpl.endRestartGroup()`. If the result is not null, it sets `callback` to a lambda that re-invokes the function. Examples are `SectionAdapterLambda`, `ListSectionLambda`, `ComposeLambda2`, `SectionRenderer` and `StyledTextLambda`, each built with the original arguments and the `changed` bits. The only fault is the declared type of that local. It is `PooledHolder`, but the value is the composer's restart scope, which is typed `k25`. The name `k25` is unclear, but it is what `endRestartGroup()` returns.

I could bend the composer to return `PooledHolder`, or cast at every call site. Changing the composer's signature would ripple into the runtime and every other caller. Casts would only hide a mismatch that isn't really there. Declaring the local as `k25` is the smallest fix, and it states the real relationship. I'll keep the variable names, the null check and the callback construction exactly as they are. That way restart behaviour doesn't change: only the declared type differs, and the same callbacks are attached under the same condition.

The same pattern appears in many other places, and they need the identical edit. These include `NavigationRoots`, `TooltipComposables`, `PanelComposables`, `LoadingPlaceholderKt` and `AuthScreens`. Two sites use the short-named methods: `AndroidPreviewUtilsKt` and `ij3` call `composerImpl.r()` instead of `endRestartGroup()`. I should check that `r()` returns the same `k25` type. I also need to confirm that `k25` exposes a writable `callback` field. That field has to accept these lambda types, as `PooledHolder` apparently did. Finally, I should search the project for any leftover `PooledHolder` use tied to restart groups, beyond what I have already found.

A test should pin down two cases. When the group is restartable, the scope returned after rendering a section such as the `StyledTextLambda` one is non-null. Its callback should then re-run the composable with the original `changed` and `defaults` masks, not the computed dirty value. When `endRestartGroup()` returns null, nothing should be assigned. The skip path through `skipToGroupEnd()` should still end with the same scope handling.